The constructor parameters of TrackDescriptor need to take on the new names being applied across the descriptor classes, alongside the same rename in FontDescriptor and SceneDescriptor. The classes should read consistently with each other, and nothing about what the constructors build may change.

The full constructor does several things. It passes the id and Options through to the GroupNode super constructor with type 88 and the shared defaults. It fills values[0] with a ListProp holding one StringProp per entry of the string array, and it allocates a StringProp array sized to that array. It stores the group node in values[2] and, when that node is non-null, calls setParent(this, 17) on it. The work here is purely a rename of the parameters: mediaTypes becomes strings, trackGroup becomes fontStyle, trackGroupId becomes nodeId, and locationInfo becomes hdr.

I am keeping the rename to parameters only and not touching field slots, indices or the node type. That way the constructor's output stays identical and nothing that reads values[0] or values[2] is affected. FontDescriptor and SceneDescriptor get the matching parameter renames at the same time. Callers pass arguments by position, so they should not need edits, but it is worth a quick check. A test should pin down four things: values[0] holds the strings in order, values[2] is the exact group passed in, that group's parent is set with slot 17, and a null group is accepted.